Opening a post from the "my replies" list loads the post, but the detail screen's title stays blank. The screen should show the post's title there, the same as it does when the post is opened from elsewhere in the app.

In onItemClick the header row takes position 0, so the tapped item is adapter.getItem(position-1). The code saves the referer, puts the post's urls into the intent, and starts ThreadDetailActivity. It passes the post's title under the key "postTitle". The title shows up blank, so ThreadDetailActivity probably reads its header text from a different extra, most likely "plateName". The existing comment suggests that other entry points pass a plate name under that key. I should still check the activity to confirm which key it reads.

I could teach the activity to also accept "postTitle". That adds a second key to look up for no real gain. The simpler fix is to send pb.getTitle() under "plateName", the key the detail screen already handles. I'll update the comment so it no longer says the title is carried instead of a plate name. A test should tap a row in this list and assert that the started intent carries the post title under "plateName", along with the matching urls, for the item at position-1.